The AVL tree's per-node element list misbehaves when several elements share the same key. Collecting all "equal" elements stops early or groups the wrong elements. Inserting an element that is not yet present is wrongly refused. Deleting the node's representative element, or an element that isn't there, can leave the tree pointing at a stale or missing node. Duplicate-key handling, insertion and deletion should be reliable.

Each AVLNode holds a linked list of AVLListNodes, and a representantNode points into that list. Several places treat "same key" as equals() when they mean compareTo() == 0. So getAllEqualElements stops as soon as two distinct elements with the same ordering key differ. The check in deleteNode for whether the successor still belongs to the group has the same problem. Both should compare by ordering. In the insertion path, the code walks sameNode along the list looking for an identical element, but then tests node != null rather than sameNode != null. That returns null whenever node exists, so a genuinely new duplicate-key element is probably never added. Testing sameNode fixes it. The node.next access that follows still assumes node is non-null; I think that is fine there.

deleteElement currently passes findElementNode's result straight to deleteNode. That breaks when the element is missing, which I guard by returning the existing representantNode. Deleting the representative also leaves representantNode pointing at an unlinked node, so I move it to the returned successor when one exists. Tests should cover equal-key but non-equal elements in getAll, inserting such duplicates, deleting the representative, and deleting an absent value.